Test sign-in overwrites each user's company membership. It forces ent_id to 1 and sets a company balance, so user 1 always looks like a company member. Tests then zero the membership or patch company fields by hand. Sign-in should keep the seeded membership, and company scenarios should use the seeded company member instead.

Today SchoolSteps.signIn takes a uid, a personal balance and a company balance. It writes account_balance, ent_account_balance and ent_id 1 onto the seed user before it saves the session, token and UserInfo. Every user signed in this way becomes a member of company 1, whatever the seed data says. Tests like EClassPayTest then end up checking a "企业账户余额不足" toast for a company the user does not really belong to. I will drop the company-balance parameter and stop writing ent_id and ent_account_balance, so the seed's own membership holds. Only the personal balance stays, because tests really do vary it.

The callers have to change too. AchievementTest, EClassPayTest and ClassSteps pass four arguments. EClassPayTest should now assert that rlCompany is GONE for user 1, whose ent_id is 0. PayAccountTest and MineServicePagesTest move to seed user 5, the company member, instead of patching user 1. Other tests can stop zeroing ent_id on user 1. I still need to confirm that the seed data really gives user 5 the company fields those tests expect.